The map parser's two id parameters are misnamed. They are called coordId and nodeId, but one picks the exit node and the other picks the highlighted special node. Callers and readers can mix them up. The names should say what each id marks, and behaviour must stay the same.

In parseMap, each node's 16-bit id is read from bytes 4 and 5 of its six-byte record. When the id equals the first parameter, coordId, the node's index is stored in exitIndex. When it equals the second, nodeId, it is stored in specialIndex, the highlighted node. A value of 0xffff never matches. The names coordId and nodeId say nothing about these roles, and "nodeId" is misleading because both are node ids. I'll rename them exitId and specialId so they pair with exitIndex and specialIndex.

This is a pure rename. The parameter order, the 0xffff guard and the comparisons stay exactly the same, and the doc comment needs no change. Java calls are positional, so callers still compile. They are still worth a look to confirm they pass the exit id first and the special id second. A test should check that exitIndex and specialIndex come out the same as before, including when either argument is 0xffff.